In my favourites list (the "my events" screen, favourites tab), an event row that carries more than one tag shows its tags pressed against each other with no space between them. The tags should stand apart so each one reads on its own.

The favourites tab of MyEventActivity already has a test, favouritesListAndUnfavourite. It collects event 60002 and checks that the "英国本科申请讲座" row's cover, date, subtitle, price, title and tag layout do not overlap. That row probably has only one tag, so nothing exercises a row where two tag views sit side by side in tagLayout. I will also collect 60001, "启明国际学校开放日", which should carry at least two tags. On that row I will assert that the first tag ends strictly before the second begins, either horizontally or vertically, since the tags may wrap onto a new line. The assertion message is "its tags touch".

The fix itself belongs in the tag layout's spacing and still needs a look. To keep the rest of the test as it is, I will un-collect 60001 right afterwards, before the view model part. Otherwise the favourites count and unfavourite checks that follow would see an extra item.